Across the codebase, lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, `M4.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties every return site to an odd, hard-to-follow reference. The returned value should be spelled the standard way everywhere.

In `ClearInputJob`, the invoke path builds a fresh copy bound to the continuation, runs `k` with a unit value taken from `M4.o_2.a`, and returns it. The resume body clears the round and the input state, then also returns `M4.o_2.a`. The variable is declared as `kotlin.Unit`, so this field is probably just the unit singleton under an unclear name. I will reference `kotlin.Unit.INSTANCE` directly at both sites, and do the same across the other lambda classes (composables, action handlers, runnables) that return or cache the same value.

I am not adding a local helper or constant, because the standard singleton already has the clearest name. Behaviour should stay the same only if `M4.o_2.a` really is that same instance. That still needs a look, since anything comparing results by identity would notice a difference. Remaining uses of `M4.o_2` in other files need a search. A test should check that invoking `ClearInputJob` returns `kotlin.Unit.INSTANCE` and still empties the input state.